In `connectPeripheralKestrel`, the header array used to build the connect request is named as if it were a disconnect packet. Anyone reading or changing this method is likely to be misled. The name should say it is a connect packet, and behaviour should stay exactly the same.

Right now `connectPeripheralKestrel` declares a local byte array `{ CONNECT_TARGET, 4, 0, 0 }` named `DISCONNECT_DEVICE_PACKET`. It returns early if `deviceGatt` is null or the device is not unlocked. Otherwise it allocates a buffer of `p.length + 5` bytes and copies that 4-byte header to the start. The name bytes follow at offset 4, and a null terminator sits at `p.length + 4`. The contents and their use are a connect request, since the first byte is `CONNECT_TARGET`. The name is simply wrong, probably carried over from a disconnect routine with the same structure.

I'll rename the local to `CONNECT_DEVICE_PACKET` and update the `System.arraycopy` call that reads it. Those two spots are the only uses I need to change inside this method. Because it is a local, nothing outside the method can reference it, so no other files need touching. I won't pull it out into a shared field or helper. The goal is only to fix the misleading name without changing any bytes. A test, if one is written, should confirm that the buffer sent for a given name is still the 4-byte header, then the name bytes, then a trailing zero.